The launcher activity currently shows nothing: onCreate only calls super, so the game never starts. It should play the bundled splash video full-screen at launch and, once the video finishes, hand off to the game activity so players actually reach the game.

Right now AppController.onCreate does nothing beyond calling super.onCreate, so the activity has no content view and never reaches showMainActivity. That method already exists and, judging by the launch test, probably starts CribysApplication and finishes the launcher. The class already imports VideoView, so the intended flow is clearly a splash video that leads into the game. I'll set the splash layout, find the VideoView by its surface_view id and store it in m_videoView. I'll point it at the raw splash resource through an android.resource URI built from getPackageName(), register an OnCompletionListener that calls showMainActivity, and start playback. Keying the handoff to completion rather than a fixed timer keeps it tied to the video's real length.

This needs imports for MediaPlayer and Uri, plus a splash layout and a raw splash asset if they are not already in place. One edge case worth a look is a video that fails to load: with only a completion listener, the user could get stuck on the splash screen. The test should pin down that the video URI ends in /raw/splash, that the video is playing, and that firing the completion listener starts CribysApplication and finishes the launcher.